On the confirm identity screen, tapping a field to focus it scrolls the container too far, so the field overshoots and can go out of view. The focused field should land at the top of the scroll area no matter where the container sits on screen.

Right now getLocationCoordinate reads the view's on-screen position with getLocationOnScreen and passes its raw y to container.scrollBy. That y is measured from the top of the screen. It therefore includes the status bar, any toolbar, and whatever sits above the scroll container. The scroll ends up larger than the distance from the field to the container's top, by however far down the container starts. If the view is null, location stays at (0, 0) and nothing scrolls.

I want the offset relative to the container instead. So I read the container's on-screen position the same way and subtract its y from the view's y. A null view would now give a negative offset, which is a scroll back up rather than no scroll, so that case needs checking. If mBinding or container is null, no scroll happens anyway. The offset also stays correct after the container has already scrolled, because the view's screen position moves with the scroll while the container's stays put.

A test should check two things. A field already at the container's top should produce no scroll, and a lower field should scroll by exactly its distance from the container's top.